Pages built on the shared model bean cannot link out to the server's own WebLogic console. Where a page should say "link to the console for this data source" or "link to the console for servers", each bean would have to build the URL and anchor itself, so today most pages have no such link. Every bean should be able to offer a localized link to the console: to the MBean's default console page, to a named page opened on its MBean, or to a named page with no MBean. If the MBean cannot be resolved, the link should still open the page.

Today BaseModelBean wraps message lookup through getLocalizedMessage, which delegates to MessageUtils, and it can already give a bean its MBean through getObjectNameFromHandle and its domain runtime connection through getWLSModelContext. It has nothing that turns those into a console link. Every page that wants to send the user to the WebLogic console for the same entity would have to repeat the connection lookup, the URL building and the message formatting. Putting the helpers in the base bean means each page only supplies a bundle, a key and perhaps a console page name.

For the URL I plan to rely on WLSConsoleIntegration rather than building console URLs by hand. For the plain case, "this entity" on its default page, getWLSConsolePageURL already takes the connection and the ObjectName. That does not let me choose the page. To open a specific page on a specific MBean, getModuleUrlInWLS needs the console's own context array for that MBean. I will get it by invoking getObjectNameContext on the console runtime MBean, found through getConsoleRuntime, with the canonical name of the ObjectName. A private helper that returns the page URL lets both the anchor form and the custom-text form share this lookup.

The edge cases fall in that lookup. If the bean has no ObjectName, I skip the invoke and pass a null context. If the invoke throws for any reason, for example because the console runtime is missing or the MBean is unknown to the console, I also fall back to a null context. The link then opens the page without the MBean, which is how the console's own anchors behave, and the page still renders. The general variant always passes null because it links to a list page, not to one MBean.

The texts come from the WLSCommon bundle under two keys. "link.to.wls.console.this" is for a single entity and "link.to.wls.console" is for a plural or general one. Each is filled with the localized entity name from the caller's bundle and the anchor. I still need to check that both keys exist in that bundle and take the entity first and the anchor second. One variant lets the message text itself be the link. It writes the anchor directly, opening in the same named window the other tool links use, so the console reuses one window.

Separately, in BaseTxModelBean, getShouldRefreshParentPage currently returns a boolean. The pages compare it as a string, so I will have it return "true" or "false" through String.valueOf, with the same condition: the result is non-null. Any other caller of that getter still needs a look, since the return type changes.

A test should pin down a few things. With a null ObjectName, the page URL gets a null context. When the invoke fails, the link is still produced, without the MBean. The general variant never uses an MBean context. The two message keys are filled in the right order. The refresh getter returns the exact strings "true" and "false".